Two tests in MeiyuanWorksTest each repeat the same long walk to the camera: launch the main screen, log in as 小红, open the exam tab, open the group 1 preliminary entry, name the work 春天的花园, tap the first upload slot and pick 拍照. The copies hide what each test is really about, and any change to that route has to be made twice. Both tests should reach the camera through one shared, documented path and keep only the steps that make them different.

The file-URI test and photoTakenWhileTheScreenIsRebuilt both build a Phone by hand and run the identical sequence: launch MainMeiYuanActivity, log in with 13900000002 and 123456, tap ll_exam_exam, openEntry for 专业1组初赛综合绘画, type 春天的花园 into et_name, tap tv_upload1, then tap "拍照". Only what follows differs. One answers the camera with phone.answer(0) and submits through tv_payment. The other writes a PNG into cameraFile1 and recreates the top activity. I pull the shared steps into a private static method that returns the Phone left on the camera, named and commented after the state it leaves, in the style of the openEntry helper the file already has. A JUnit @Before does not fit, because the other tests in the class start from different places.

One ordering detail has to be handled. The file-URI test currently calls DeviceImages.put(1) before launching. With the helper it naturally runs after the camera is opened and before phone.answer(0). I expect the image is probably read only when the camera result is handled, so the later call should be harmless, but I need to check how DeviceImages is used before trusting that. The helper call also has to stay inside the try that installs the StrictMode VmPolicy, so the file-URI exposure check still covers the camera intent.

No production code changes. The tests should keep asserting exactly what they did before: the 提交成功 toast and no file-URI violation in the first case, and the photo still handed in after the screen is rebuilt in the second.